Each Robolectric UI test class in the kindergarten app repeats the same boilerplate to start logged in. It marks first open and first login done, logs the seed user in against the stub server, saves that user, builds the splash screen, advances the fake clock past it and follows it into MainActivity. The album tests, chat tests, daily tests and main tests all carry their own copy, and the copies have already drifted apart. We want one shared way to start the app, or simply be logged in, as a given seed user and role, so tests stay short and consistent.

In the album test class, `setUp` calls `UserManager.markFirstOpenDone` and `markFirstLoginDone` on the application. `openAlbum` saves the user returned by `RetrofitServiceManager.getService().login(phone, "123456", role).blockingFirst().data`, builds `SplashActivity`, calls `TestSupport.passSplash(clock)` and then `TestSupport.follow(splash, MainActivity.class)`. The test that builds `CreateAlbumActivity` directly does the login-and-save step inline for the principal with role 4. DailyTest has a private `start` that does the same sequence but unwraps the login with `RxUtil.handleResult()` instead of `.data`. ChatTest and MainTest also have their own versions. So this one routine now exists in several slightly different forms.

The fix is to move it into `TestSupport`, which already owns `passSplash`, `follow`, `waitFor`, `server` and `fakeClock`. It gets two entry points. `TestSupport.start(phone, role, clock)` covers the full splash-to-MainActivity path. `TestSupport.login(phone, role)` covers screens built directly without going through the home screen, as `CreateAlbumActivity` is here. I considered promoting DailyTest's private `start` as it stands, but it lives in one class and would still leave other classes copying it. A shared helper that also marks the first-open and first-login flags itself means the `setUp` methods can drop those calls. That includes MainTest, where later tests call `start` or `TestSupport.open(clock)` instead of local helpers.

One edge case matters: `login` must set the first-open and first-login flags too, otherwise a directly built activity could behave differently from one reached through splash. It probably should, and I need to check that when writing it. The helper also needs to read the application from `RuntimeEnvironment` instead of taking it as a parameter, since the call sites no longer pass one.

In this file, the `UserManager`, `RetrofitServiceManager` and `SplashActivity` imports become unused and go away. `openAlbum` shrinks to the shared start followed by tapping 相册. The create-album test uses `TestSupport.login(PRINCIPAL, 4)`. The existing assertions are the check: every album, chat, daily and main test should still reach the same screens and pass unchanged, which shows the shared helper reproduces each old local sequence.